The logged-in user's data is fetched from MyApplication through several different accessors across the app, such as getUserModel, getUserInfo and wL().wP(). Each screen should read the current user (name, phone, ID, avatar) through one consistent accessor, so that every screen shows the same user.

In CommentPresenter, likeComment and unlikeComment add and remove the current user's name in the comment's likedPeople list. They get that name through MyApplication.getInstance().getUserModel().getOBJECT().getUserName(). Other places read the same user through getUserInfo() or through unclear calls like MyApplication.wL().wP(). With several routes to one piece of data, some may return a stale or different model. I am settling on getLoginModel() as the single accessor. I am not adding yet another wrapper, because each call site only needs getOBJECT() and the field getters and setters, and those keep working unchanged.

The like flow otherwise stays as it is. The like is still applied locally before the request, likeNum still has to parse as an integer, and an unlike still decrements with no floor at zero. I also have to update CommentDetailPresenter, the red-packet callbacks, the withdraw and bank screens, and WriteUpActivity the same way. I still need to check whether the old accessors can then be removed. A test should check that a like followed by an unlike adds and then removes the login model's user name in likedPeople.